The media source factory still works with the old NVR device info type, but the channel's NVR lookup now gives back `LCNVRDeviceInfo`. The NVR paths for file playback, live streaming and timeline playback have to work with that type. Each path should fill its source exactly as it does today: NVR did and pid, salt, TLS and QUIC flags, HTTP playback and live options, share-link mode, encryption mode and mix-stream detection. NVR cameras must keep playing, and the current error behaviour should not change.

The factory builds three kinds of source. For file playback, a record bound to an NVR is played through the NVR behind `mediaChannel`. For live, the stream is addressed to the NVR's did and pid on channel 0, with the camera carried in the bind info as type 1. For timeline playback, `mediaChannel.getNvrInfo()` provides the NVR details. Every one of these paths is typed against `NvrDeviceInfo` and calls Java-style getters on it: `getNvrMediaConfig()`, `getNvrPid()`, `getNvrDid()`, `getChannelRefs()` and `getProperties()`. It also calls `isSupportShareLink()` as a method on the media config.

The NVR info now comes as `LCNVRDeviceInfo`, which exposes Kotlin properties instead. Probably `getNvrInfo()` already returns that type, so these call sites no longer line up with it; that needs a quick check. On the new type, `nvrMediaConfig`, `channelRefs`, `nvrDid` and `nvrPid` are nullable. The property map is `deviceProperties`, and share-link support is a plain `isSupportShareLink` property. I also need to switch the import and the two local variable declarations that hold the NVR info.

I want behaviour to stay as it is, not to add new fallbacks. For the media config and channel refs I use non-null assertions. That keeps the NVR branch running as before instead of quietly skipping it or building a half-filled source. The alternative would be safe calls that leave fields at their defaults, but that changes what callers get back and could hide a misconfigured NVR. For did and pid on the live source I default to an empty string, because those fields take non-null strings and an empty id matches what an unset value would look like. `TextUtils.isEmpty` already accepts null, so the P2P auth checks can take `nvrPid` directly. The salt call passes `nvrDid` into `h_2.o`, and I need to check whether that function accepts a null there.

Where a null lands matters. In the file-playback path the config is read before the try block, so a missing config reaches the caller. The QUIC flag there is set outside the try, per the existing comment, so a missing `channelRefs` also propagates. In the timeline path the config is likewise read before its try. The QUIC assignment, however, sits inside the try, so a null `channelRefs` there is printed and the source keeps what was already set. The live branch has no try around the protocol-flag and feature-list reads, so failures there reach the caller. The existing `as String` and `as ArrayList<String>` casts are unchanged, and so are their ClassCastException paths.

The mix-stream logic reads `std_mixStream` from the new property map but otherwise loops the same way. A non-list value leaves it false, and a list element that is not a map still throws. The live branch sets `isSharedLinkMode` and `encryptMode` from `nvrConfig`. The later block sets them from `mediaConfig`, which is a different config, so both assignments need the property form.

Tests should cover a live source built from an NVR with did and pid present, and one with them null, where the result is empty strings. They should also cover `isSharedLinkMode` coming from the config property, and mix-stream detection through `deviceProperties` for the `[{a:1},{b:0}]` case. For live, QUIC and `forceMts` should follow the feature list and protocol flags. One test should show that a null `channelRefs` propagates from file playback but is swallowed in timeline playback.